The shelf view no longer builds against the shared core module. It still imports the request-error model, the BI event listener, the config loader and the color helper from packages that no longer hold them. It also calls a delete method that the components adapter does not offer under that name. The view should compile again and behave as before: same loading, refresh and paging, and removing an item by position should still work.

Today `CShelfView` imports `BaseRequestData` from the cshelf data model package, `CShelfBIEventListener` from `helper.bi`, and `CShelfConfigLoader` and `getColorValueFromRGB` from `common`. The `CShelfContract` interface now takes the hsbase `BaseRequestData`, so the view's `onDataFailed` and `onGetMoreFailed` overrides only match if the view imports that same type. The listener, config loader and color extension now come from `app.core`. `CShelfComponentsAdapter` and `CShelfViewLifeCycleCallback` are used by the view, and the class implements the callback. They are probably not resolved from the view's own package any more, so they need explicit `app.core` imports.

For the listener I import `app.core.BiEventListener` under the alias `CShelfBIEventListener`. That leaves every field and parameter in the view untouched and matches what the component list and group views now do. Renaming every use would only add churn.

`removeItem` simply forwards to the adapter's `removeItem`. I should still check that the adapter method notifies the list the way the old delete did, and what it does with a position out of range. I won't add my own bounds check without knowing that.

Any other callers of the old packages still need a look. A test should check that `removeItem` drops exactly the item at that position. It should also check that a failed load reaches `onDataFailed` with the hsbase error, and that a malformed background color falls back to white via `getColorValueFromRGB`.